The account-deletion callback is spelled onDelteAccountSuccessful, and the account-check failure callback is spelled onCheckAccounException. The presenter and implementer code has to keep repeating these misspellings, and a comment even says "spelled as declared". The callback names should be spelled correctly throughout.

HeaderNavigationView implements GetAccountPresenter's view callback onDelteAccountSuccessful, which clears account and makes lnyLogin clickable again. The delete_account menu comment in the same file refers to that misspelled name. The name comes from the view interface inside GetAccountPresenter, and NotificationViewPresenter has the same typo plus onCheckAccounException. Meanwhile the presenter-facing callbacks are already spelled onDeleteAccountSuccessful, so the two layers disagree for no reason. I'll rename the view callbacks and leave behavior alone.

One option is to keep the old name as a deprecated default method that forwards to the new one. That leaves two names to maintain, and every implementer lives in this project, so I'll rename everywhere. That means both interfaces, GetAccountPresenterImpl and NotificationViewPresenterImpl, FragmentTitular, NotificationView, this header view, and the comments that mention the old names. Other implementers probably exist as well, so I'll search the project for "Delte" and "Accoun" and rely on @Override to surface any I miss at compile time. A test should check that deleteAccount success reaches the renamed callback and clears the header state.